The common widget decides what to show from several overlapping state fields. Whether the track block is filled, whether the controls are enabled, and whether the position counter appears can therefore disagree. The widget can show track info while its controls are greyed out, or the reverse. The art crossfade is keyed on an identifier that does not reliably change when the art does. The widget should derive all of these from one consistent notion of "a track is loaded", and animate art only when it really changes.

Right now the widget build reads `state.active` to decide whether to fill in artist, title and the position counter. It reads `state.enabled` separately to set `hasSongs`, which drives whether the g and h controls are disabled. Those are two flags for what the user perceives as one condition, so any path that sets one without the other leaves the widget half-populated. The position counter reads `trackIndex` and `trackCount`. The art transition compares `wstate.lastArtId` against `state.artId`. The state object is being reshaped in other files to expose a single `hasTrack` plus `position`, `listSize` and a `timestamp` that marks when the art last changed. This file has to follow that reshaping.

I'll drive every check from `state.hasTrack`: the track block, `hasSongs`, the position counter gate, and the `!state.hasTrack` branch of `useTransition`. That way they can't diverge, and there is no need to keep `enabled` around as a separate toggle. The counter logic stays as it is. It still requires `positionViews` to be non-null and flag `0x10` to be set, and it still leaves the container empty for a negative position or a zero size. For art, I'll compare and store `state.timestamp` in `wstate.lastArtId`. The value is still recorded before rendering, so a failed attempt doesn't retrigger the transition. `artForced` and, while a track is loaded, the `0x40` state flag still suppress the transition. The comments that still mention `enabled` and `trackIndex` probably need updating too.

Tests should pin down a few cases. With `hasTrack` false, the controls are disabled and no track text or counter appears. With `hasTrack` true and position 4 of 12, the counter reads "5/12". A second build with the same timestamp produces no transition, and a new timestamp does, unless the art is forced.